The cart countdown alarms, both the five-minute warning and the finish alarm, are scheduled but never reach the app's receiver on newer Android versions. As a result the user gets no warning and no finish notification. The alarms should reliably wake the app's own broadcast receiver when they fire.

Right now AlarmCartTimer builds both PendingIntents from intents that carry only an action string, ACTION_LAST_FIVE_MIN or ACTION_FINISH. That makes them implicit broadcasts. Since the Android 8 background limits, implicit broadcasts are generally not delivered to receivers declared in the manifest, and that is probably how AlarmCartBR receives them. So the alarm fires and nothing handles it. Setting the component to AlarmCartBR with setClass makes each intent explicit, which gets it delivered. Keeping the action string lets the receiver still tell the two events apart. Registering a receiver at runtime would be the other route, but it would not survive the process being killed, and surviving that is the whole point of using AlarmManager. Both intents use request code 0, but their actions differ, so their PendingIntents should stay distinct.

The PendingIntents are cached in mLastFiveMinutePI and mFinishPI so that stopCountDownTimer can cancel the same ones. Cancellation matches on action and component, and the cached objects now carry both, so stopping the timer should still work. I should confirm that AlarmCartBR is declared in the manifest. A test should check that each scheduled PendingIntent targets the AlarmCartBR component and carries the right action, and that cancelling removes both alarms.